The win-limit update misbehaves at its edges. When the credit hits the current maximum with only 1 of headroom left below the maximum win, or the down trigger fires while the current maximum is already at its floor of 3, the maximum should simply stay put.

In `_updatewinlimits`, reaching the up trigger or the current maximum always raises `_txtcurrentmax`. `_remainder` is the maximum win minus the current maximum, and the last raise branch draws `Rnd(1,_remainder)`. With a headroom of 1 that range is empty, so the call probably throws, or at best produces an out-of-range step. The lowering path has the same problem. It subtracts `Rnd(1, currentmax-2)`, and at a current maximum of 3 that range collapses too.

I'll guard both spots instead of reshaping the logic. The final raise branch only runs when `_remainder>1`. The lowering only runs when the current maximum is above 3. At those edges nothing moves, and I'll update the comments to say so. The tests should cover both cases. One has a credit and current maximum of 99.00, where 99 is 1 under the maximum win, and checks that the maximum stays at 99.00 and the up trigger ends at 109.00. The other has a maximum win of 12, a current maximum of 3.00 and the down trigger hit at 2.00, and checks that the maximum stays at 3.00.